Tapping an entry in the scan list to open it in MainActivity goes through a hard cast of the selected ItemsBean to Parcelable. If the bean is not Parcelable, the tap throws ClassCastException. The selected item should reach MainActivity without depending on a cast that can fail at runtime.

In ScanListActivity's onItemClick, the item at position in mDatas is cast to Parcelable before going into putExtra under "chooseModel". The cast only forces the Parcelable overload. The compiler cannot check it, so a mismatch shows up only when someone taps. If I drop the cast, overload resolution works from ItemsBean's static type. The code then compiles only if the bean really is Parcelable or Serializable, which turns a runtime failure into a compile-time one. Keeping the cast and changing the bean is the alternative, but it leaves the same unchecked pattern in place. The android.os.Parcelable import goes, and the comment shrinks to the note about position indexing mDatas.

The same cast exists in KouDunRecordActivity and in both branches of BuyFuelTransportListActivity, so I'm fixing those together. MainActivity and KouDunRecordActivity still need a look to confirm that they read "chooseModel" with the getter matching whatever ItemsBean implements. A test should open an item from each list and check that the target screen receives an equal bean.